TsMuxer no longer builds against the program-state classes it depends on. It calls methods and a type that these classes do not provide: a PES timing type, a "pinned" flag getter on the adaptation fields, a "ready" getter on the PES header fields, and a PCR PID setter on the program. The muxer needs to compile and write packets and tables using the state holder, program and bitfield types as they actually exist. The flag bits must keep the same positions in the output.

TsMuxer keeps its table state in a holder. That holder stores the PAT PID, continuity counter, version, PES timing and one TsProgram. In the constructor and in the reset path, the muxer sets PES timing with a fresh PesTiming. The holder's setter takes a CounterBlock, from app.bitfields, so I construct that type in both places. I keep the calls the same in both so a reset leaves the same state as a fresh construction.

When packing the adaptation flags byte, the code reads getPinned2 for the single bit after the muted flag. The PES header packing reads getReady2 between the active and visible bits. Those suffixed names are unclear, and the accessors are probably getMode and getReady on those field classes. I still need to check that getMode on the adaptation object really is a one-bit field. shiftOrByte shifts by 1 here, and a wider value could spill into neighbouring bits. I change only the getter names and leave the shift widths and order alone.

In the program setup, the code calls setPcrPid on the program. TsProgram has no PCR PID field, only pmtPid beside the program number, continuity, stream count and streams. The nearest fit is setPmtPid. The method's parameter is still named pcrPid, though, so I need to check whether callers pass a PCR PID or a PMT PID. A test should mux one program, then check the PMT PID written into the PAT, the flag bits in the adaptation field and PES header, and the state after a reset.